The jar-listing code in HTTPZipHandler and the URL-to-string code in HTTPHandler keep single-use temporaries and an import they don't really need. This makes small methods harder to read than they should be. I'd like these spots tidied so they read directly, with behaviour exactly as it is now.

In HTTPZipHandler, the code builds a jar: URL from the node's URL, adding a "!/" suffix. It opens a connection and stores it in a plain URLConnection variable. On the next line it casts that same object to JarURLConnection and uses it to get the JarFile and its entries. The URLConnection variable has no other use, and it is the only reason java.net.URLConnection is imported. HTTPHandler.toString has a similar pattern: it copies url.toExternalForm() into a local and then returns the local.

I'll do the cast inline on the openConnection() call and drop the URLConnection import. In toString I'll return toExternalForm() directly. The URL construction, the cast, and the comment about needing a jar: URL stay exactly as they are. So a URL that can't be made into a jar connection still fails at the cast, just as it does now. There is no logic change here. Any existing test that lists entries of a remote archive, or that checks toString returns the external form, should keep passing unchanged.